If the host activity or fragment pauses while a video is still preparing, the video begins playing in the background as soon as preparation finishes. A later resume also does not correctly continue it. The wanted behaviour is this: a video that gets prepared while the host is paused should stay paused, and it should then start playing when the host resumes.

At present, onVideoPause sets mPausedByHost only when mCurrentState is CURRENT_STATE_PLAYING, and it pauses the player in that case. The prepared listener in prepareAndPlay always calls mp.start() and moves to CURRENT_STATE_PLAYING, no matter what the host did in the meantime. So a pause that arrives during CURRENT_STATE_PREPARING is effectively ignored. Once preparation completes, audio and video run while the screen is gone, and onVideoResume never treats the video as something it needs to resume.

I want onVideoPause to record intent for both PLAYING and PREPARING. It should still call pausePlayer only when actually PLAYING, because there is nothing started to pause yet. In the prepared callback, I check mPausedByHost. If it is set, I skip start() and set CURRENT_STATE_PAUSE. Otherwise I start as before. The pending seek should still apply either way, and onPrepared plus the callback's onPrepared should still fire. Because of that, the onPrepared doc should just say "prepared" rather than "prepared and playing". Overriding subclasses may need a look if they assume the state is playing there. I'd rather not release and re-prepare on resume, since that wastes the preparation. A test should pause during preparation, complete preparation, and assert state PAUSE with the player not started. It should then call onVideoResume and assert playback starts, which depends on onVideoResume handling the PAUSE state with mPausedByHost set, and that is probably worth verifying.